The crop-photo test in MemberCenterActivityTest spells out `java.nio.file.StandardCopyOption.REPLACE_EXISTING` with its full package name, while its neighbours `Files` and `File` are imported. The test should read consistently with the file's import style, with its behaviour unchanged.

In the crop test, after the activity fires the `com.android.camera.action.CROP` intent, I copy `Pictures.photo("cropped.jpg")` over the file at the intent's `MediaStore.EXTRA_OUTPUT` path using `Files.copy`. `Files` and `File` are both imported near the top, but the copy option is written inline as `java.nio.file.StandardCopyOption.REPLACE_EXISTING`. That is the only fully qualified name in the call, and it makes an already wrapped line harder to read.

I will import `java.nio.file.StandardCopyOption` with the other `java.nio.file` imports and refer to `StandardCopyOption.REPLACE_EXISTING` directly. A static import of `REPLACE_EXISTING` would be shorter, but a bare constant reads less clearly next to the plain `Files` and `File` imports. Behaviour is unchanged: the copy still overwrites an existing output file before `receiveResult` is delivered. No new test is needed, since the existing one already checks this path. I only need to make sure the import does not clash with anything else in the file.